Changing the profile picture twice in one visit to the personal info screen does not work as expected. The second change, for example taking a camera photo after an earlier album pick, uploads and reports "修改成功", but the avatar on screen keeps showing the first picture. Both crops are written to the same local crop file, so its address never changes while its content does. The screen should always show the picture just cropped. A test should cover two changes in a row and check that the displayed picture and the picture stored on the server both change.

The account test for changing the picture from the info screen plays one album pick. It writes a blue JPEG to the picked file and plays the crop screen by writing a green JPEG to the crop output. It then waits for "修改成功" and for the ImageView to have any drawable. Last, it asks the server for the user and checks that userImg ends in ".jpg". None of this notices a stale picture, because any drawable passes and a second change is never made. writeJpeg always writes a 40 by 40 bitmap, so the test has no way to tell one displayed picture from another.

The cause, I think, is in the image loading helper. SetImage.setimage hands every address to Picasso, which caches by address. The crop result goes to one fixed local file, so the second load finds the same file address and Picasso most likely serves the cached bitmap from the first crop. Giving each crop its own file name would also work, but it means touching every place that builds the crop URI, and it leaves stale files behind. Clearing Picasso's cache entry before each load spreads knowledge of the cache into the screens. Instead I will have setimage read "file:" addresses fresh every time, while remote addresses keep the cache. Any screen that shows a local file that can change then works correctly without extra care.

For the test I need a way to tell which picture is on screen. Colour is a poor signal after JPEG compression and decoding, but size is exact. So I give writeJpeg a size parameter and give crop a size that it passes on to the crop output it writes. A shownWidth helper returns the width of the displayed bitmap when the drawable is a BitmapDrawable and 0 otherwise, so a placeholder or an empty view never matches by chance. The first change crops to 40 and waits for width 40. The second crops to 60 and waits for width 60. Since the crop output is the file actually displayed, a stale cache would keep the width at 40 and the wait would fail.

The second change goes through the camera, so the test grants the CAMERA permission and marks external storage as mounted before tapping lin_person_img and choosing item 0. It writes the camera output at 60 and then crops at 60. Using the other source also checks that both paths refresh the view. I pull the server lookup into a storedImage helper. The first stored name must still end in ".jpg", and after the second change the stored name must differ from the first. That shows the upload really happened and is not only a local refresh.

The registration test also calls writeJpeg and crop, so it has to pass a size. Passing 40 keeps its current behaviour.

Edge cases: the sizes must differ, or the width check proves nothing. shownWidth must handle a null or non-bitmap drawable without throwing, because the wait polls it before the load finishes. The "修改成功" toast from the first change must not satisfy the wait for the second one. That probably depends on how waitForToast treats earlier toasts and still needs a look. The width wait is the real guard either way.